The new-car style detail screen shows the manufacturer's guide price (15.98 万元 in the test data). The cost-of-buying screen opened from the action bar's right button starts from that same price. Users want the price quoted by the car's 4S store (14.98 万元) shown in both places, because that is what they would actually pay. The related 4S booking flow should also respect the car's own store.

Today the style detail activity fills its price row and the CarReferPrice extra from the guide price. In the test data that is 15.98. The test expects "15.98  万元" in the specs rows and "15.98" in the extra it hands to the purchase-cost screen. I want both to come from the 4S store's price, which is 14.98 in the fixture. It probably comes from the store data the server already returns. The two must stay together, so the row the user reads and the number passed on agree. I'd rather read the store price once and use it for both than patch only the extra. Where no store price exists, falling back to the guide price seems the sensible edge case, but I still need to check how the data marks that.

The test should pin down the exact shown text with its double space before 万元, and the extra. The row order, length, warranty, engine and gearbox values should stay unchanged. The booking side moves with this. OnlineBooking should preselect the car's own store ("北京示例4S店"). A car with no store is offered every provider's stores by city, four entries. Each booking's objId should follow the car chosen in the action bar's car picker, as the four-S test will check.